The inverse listener that should copy the secondary text field back into the form's view model reads the wrong view and the wrong field on its owner. As a result, user edits never reach secondaryText. Edits to that field need to write back into the form view model again.

Right now `onChange` reads its text through `TextViewBindingAdapter.getTextString(owner.editText)` and takes the view model from `owner.formViewModel`. Those names no longer match what the owning binding exposes for this field. The edit text that feeds the secondary text is `confirmEdit`, and the form view model sits in `mPasswordRules`. So the listener either reads from the wrong input or picks up a view model that is never set. Either way the two-way binding breaks silently, because the null check on the view model simply skips the write. I'm keeping the logic the same and only retargeting it to those two members. `mPasswordRules` is an unclear name for a `FormViewModel`, but the type has to line up, and I'll check that it does.

The same rename is spreading across the other inverse listeners. Most of them are moving to m-prefixed view model fields and the actual input IDs. A few of them also change the write call to `setValue`. The rest of this file, past the lines I'm touching, probably needs the same check for the setter it calls on secondaryText. I still need to look at that.

A test should type into `confirmEdit` and assert that secondaryText on the form view model receives the string. It should also cover two null cases, a null view model and a null secondaryText, and check that neither one throws.